The home screen never finds out where the rider is. It centres the map on whatever latitude and longitude happen to be saved already, so a new rider, or one who has moved, starts somewhere wrong and has to drag a long way to set the pickup point. The home map should ask for location access, centre on the device's current position, and remember that position. Separately, once a captain is assigned, tapping the call icon next to the captain's details does nothing. It should phone that captain.

Today onCreate calls binding.map.onCreate and then, only if sharedPrefManager.getLat() is not empty, centres the view with binding.map.setCenter on the stored coordinates. Nothing in this screen ever writes those coordinates, so the starting position depends on some earlier value or is missing altogether. The pickup and destination confirmations, and client_cancel_trip, read getCenterLat and getCenterLng from that view. In showCaptain the name and image are filled in, but ivCall has no listener and the captain's number is never kept.

To centre on the real position I need a proper GoogleMap to move the camera. The plan is to have the activity implement OnMapReadyCallback, call binding.map.getMapAsync(this), and keep the map in a field. In onMapReady I check ACCESS_FINE_LOCATION and request it with a request code if it is missing, then call a showLocation helper either way. onRequestPermissionsResult calls showLocation again when the grant comes back. showLocation reads the location only if permission is held. It takes LocationManager's getProviders(true), uses the first provider whose getLastKnownLocation is non-null, and stores that latitude and longitude in sharedPrefManager. Then, if a stored latitude exists, it moves the camera there with newLatLngZoom at zoom 15. If permission is denied, or no provider has a fix, the map falls back to the last saved position, which is no worse than the current behaviour. I am using the last known location and not subscribing to updates, because the rider drags the map to the exact point anyway and only needs a sensible starting view.

Every place that reads the centre then uses the camera target, through a small target() helper that returns googleMap.getCameraPosition().target. This covers both confirm buttons and the coordinates sent with client_cancel_trip. One thing to watch: target() assumes googleMap is already set. A tap that lands before onMapReady would fail, so it is worth checking how early those controls become usable.

For the call button I keep captainMobile as a field, empty by default, and set it from captain.getMobile() in showCaptain. ivCall starts an ACTION_CALL intent with a tel: URI, but only when CALL_PHONE is already granted. Otherwise the tap does nothing, which matches how the menu's emergency call behaves. I am not prompting for CALL_PHONE here, which keeps the two call paths consistent.

The tests change with this. HomeTripTest currently seeds prefs directly and drives the old setCenter. It should instead grant ACCESS_FINE_LOCATION and CALL_PHONE through the shadow application and set a last known GPS location on the shadow LocationManager. It should then fetch the map through getMapAsync and check two things: that prefs now hold the device latitude, and that the camera target longitude matches the device location. Dragging becomes moveCamera to the pickup point, then to the destination, before each confirm, so the order payload still gets the intended coordinates. MenuTest also builds this activity, and it should grant location permission too so it runs the same path as a rider who has allowed location.

Further checks are worth having. With permission denied, the camera should centre on previously stored coordinates and prefs should be left alone. After a captain is assigned, tapping ivCall should start an ACTION_CALL intent whose data is tel: followed by the captain's mobile.